The campaign file download task leaks network resources: the input stream and HTTP connection are never closed after the file is saved. Campaigns whose file does not go through the download block are also never flagged as cached. Both should be fixed so downloads don't leak connections and campaigns report the right cached state.

Inside the background task, the code opens a connection, takes its input stream and hands it to fileCache.saveFile, then leaves. Nothing closes the stream or calls disconnect on the connection, so every download leaves a connection open. I'll close the input and disconnect right after saveFile returns, inside the existing try. setFileCached(true) currently sits inside the same block as setRequestedForDownload(false). Any path that skips that block, probably because the file is already on disk or no download was requested, leaves the campaign flagged as not cached. I'll move setFileCached(true) to just before return null so it runs on every path. setRequestedForDownload(false) stays where it is.

In the replace path, removeCampaignFromCache(cacheCampaign) drops the old entry, but the local variable still points at it. I'll set cacheCampaign to null right after, so the code below probably can't reuse the stale object by mistake. Tests should check that the stream and connection are closed after a download. They should also check that a campaign skipping the download block still ends up with the file marked cached.